The runtime log viewer picks which log files to read for its Runtime and Domain tabs by passing bare numbers 1 and 2. Nothing shows which number means which channel, and a swap would still compile. The inactive tab colour also comes from a third-party ad SDK's resources instead of the app's own. Both should use clear, app-owned references, and the viewer should keep showing the right source per tab.

Today, in RuntimeLogActivity, the Runtime tab calls RuntimeLogStore.getLogSources(dir, 1) and the Domain tab calls it with 2. A nearby comment says the two differ only in that selector, so everything depends on a magic number. I'll pass a named channel from com.dornenor.core.logging instead, LogChannel.Runtime and LogChannel.Domain. That probably means getLogSources's parameter type changes in RuntimeLogStore too, and every other caller needs a look. A named type makes a mix-up visible at the call site, which a comment above an integer does not. When the log directory is missing, each branch still yields emptyList().

getTabColor takes the unselected colour from com.bytedance.sdk.openadsdk.R.color.white. That ties a feature screen to an ad library's resource class, so I'll use R.color.white. I still need to check that the module defines a white colour. The binding fields are getting meaningful names as well, such as tvLogContent and btnDomainLog. A test should write proxy_runtime.log and domain.txt, start the activity, and check that the Runtime content shows the newest line first. It should then click the domain tab and check that the domain file's content appears.